The MembersInjector classes for AbstractRootAppCompatActivity and the related activities, fragments and PushNotificationManager declare that they implement dagger.MembersInjector. They hold no dependency sources, though, and never implement injectMembers. Only static setters exist, so nothing can actually inject an instance. Each injector should be usable as a real MembersInjector that fills every injected field of a given instance.

Right now AbstractRootAppCompatActivity_MembersInjector only has static setters: setAuthenticationManager, setInternetReceiver, setSettings, setGlobalEventBus and perhaps others. Its doc comment says each setter overwrites its field unconditionally, even with null. The class claims to implement dagger.MembersInjector but supplies no instance state and no injectMembers, which is probably why the build or wiring fails. I plan to add one javax.inject.Provider field per dependency, a constructor taking them in a fixed order, and an injectMembers override. That override calls the existing static setters with each provider's get(). Reusing the setters keeps one assignment path, so no field writes get duplicated. I'm not calling get() early in the constructor, because providers should be resolved per injection.

The same shape applies to the sibling injectors. Some of them name their statics inject* instead of set*, so each override has to call whatever that class already defines. Whatever constructs these injectors, probably a component or factory, still needs a look so it passes providers in constructor order. A test should build the injector with stub providers and check that injectMembers fills all four fields. It should also check that a provider returning null leaves the field null, matching the setter's documented behaviour.